Two problems in notification handling. When an existing non-default channel is kept rather than recreated, the default channel may never get created. And when no intents end up in the task stack, requesting a content PendingIntent fails, so the notification can't be shown. Notifications should still post in both cases.

In the channel setup, when `recreate` is true I delete the channel with `channelId` and call `createDefaultChannel`. Otherwise nothing happens. That is fine when `channelId` is `DEFAULT_CHANNEL_ID`, but for any other id the default channel is probably never ensured. I'll add an else branch: when the id differs from `DEFAULT_CHANNEL_ID`, call `createDefaultChannel` with the same sound and vibration settings. Creating a channel that already exists is probably harmless on Android, so this shouldn't disturb a channel the user has already configured, though I should confirm that.

In the builder, `taskStackBuilder.getPendingIntent` is called unconditionally. `TaskStackBuilder` probably throws when it holds no intents. I'll guard the call with `getIntentCount() > 0`. If there are no intents, I simply skip the content intent; `setAutoCancel`, the title and the rest stay as they are.

Tests should cover a notification with an empty task stack posting without a crash and without a content intent. They should also cover a non-default channel with `recreate` false still producing the default channel.